Several hand-maintained data-binding classes compare variable IDs against hard-coded integers, 16 for the item and 24 for the presenter, and notify property changes with those same numbers. Those numbers only line up with the generated binding ID table by chance. When a variable is added or renamed there, the IDs shift and these bindings quietly stop binding their item or presenter. They should stay correct however the ID table changes.

Right now `setVariable` in this binding matches `variableId` against the literals 16 and 24 to decide whether to call `setItem` or `setPresenter`. The setters pass 16 and 24 to `notifyPropertyChanged`, and `onChangeItem` treats a `fieldId` of 0 as "everything changed." Those literals are snapshots of the project's generated BR constants. Any change to the set of bindable names can renumber them. A caller doing `setVariable(BR.item, …)` would then fall through to `variableSet = false`, and nothing would be bound.

The fix is to import the project's `BR` class and use `BR.item`, `BR.presenter` and `BR._all` in place of the numbers. I'm not redefining local constants, because they would drift exactly the same way. One sibling binding already refers to `BR._all` by its fully qualified name, so the symbols exist. The same substitution is needed in every other binding that copies this pattern. Some of them also compare other field IDs to literals, for example 23 in `onChangeItem`, and those need mapping to their named constants too. Each mapping is worth checking against the generated BR so I don't swap a number for the wrong name. A useful test calls `setVariable` with `BR.item` and `BR.presenter` and checks that it returns true and stores the value, and that an unrelated ID returns false.